When an alarm-history update is rejected by the database, the transaction opened for it never ends, so the database connection stays stuck in an open transaction and later writes go wrong. A failed update should still leave the database usable, with no half-finished transaction left behind.

The update method in AlarmHistoryDataBase opens a transaction on dbMain and rewrites every TABLE_AH row that matches both USER_ID_AH and ECALL_MSG_ID. Then it calls setTransactionSuccessful and endTransaction in sequence. If dbMain.update throws, for example on a constraint violation or a bad value in cv, neither call runs. The transaction stays open on that connection, and later work on it is probably blocked or caught up in it. I want to keep the existing matching rule and its no-insert behaviour as they are.

The fix is the usual SQLite pattern. I call update and setTransactionSuccessful inside a try block and endTransaction in a finally block. That way a rejected update rolls back, because it is never marked successful, and the exception still reaches the caller. I choose this over catching and swallowing the exception, so callers still see the failure. Other methods in this class that open transactions probably need the same look. A test should force the update to throw and then check that the database is out of the transaction and that a later write succeeds.